A TextView containing clickable spans fires its first span whenever the view is clicked and no click listener handles it. Sighted users tapping plain text unexpectedly trigger links. This fallback exists only for screen-reader users and should apply only while touch exploration is active.

Right now performClick in TextViewWithClickableSpans calls super.performClick. If that returns false and getFirstClickableSpan finds a span, it invokes span.onClick(this) and returns true. This fallback is meant for accessibility: with a screen reader, the user double-taps the whole view and can't reach an individual span. But the condition ignores whether any accessibility service is running. So a normal performClick with no listener attached also fires the first link, and that is wrong for everyone else.

I'll get the AccessibilityManager from getContext().getSystemService(Context.ACCESSIBILITY_SERVICE) and add a check that it is non-null and isTouchExplorationEnabled() is true. I'm choosing touch exploration over isEnabled because other services can be active without a screen reader, and they shouldn't change click behaviour. The null check covers contexts where the service is missing. A test should check both cases. With touch exploration off, an unhandled click does not call the span and performClick returns super's result. With it on, the span is called and the method returns true.